On the around-tour order page, the saved-passenger list is reached under different names on different screens. The order page fills one list and uses it to choose between the picker and the add screen, while the add-passenger screen checks duplicates and stores refreshed server data under another name. The screens should read and write one shared list of saved passengers, so that loaded, added and edited passengers are seen everywhere, with naming that matches the general passenger cache.

Today the order page's loadOftenUsers callback clears AroundCache.allPassengers and fills it from result.getOftenUses() when that is non-null. openPassengerSelect creates the list if it is null, then opens ManagerpassengerinitAroundActivity with shouldPerson as a string when the list is non-empty, and otherwise the add screen. AddPassengerAroundActivity, however, checks duplicate card ids against AroundCache.passengers and replaces that list with the server response after an add. If those are truly separate lists, the duplicate check probably never sees the passengers the order page loaded, and a fresh add does not affect the picker-or-add choice. I am settling on one name, oftenUses, for the full saved list and selectedPassengers for the order's choices. This also matches how PassengerCache is being renamed, so both caches read the same way. I prefer that to keeping allPassengers here and aliasing it.

Behaviour on this page stays the same: the null guard, the clear inside onPassengersLoaded (so the old contents remain when the query fails), and the size check. The null guard still matters because the add screen assigns getOftenUses() wholesale, and that could be null. Every other reader of the old names, including the selection and editor screens, still needs a look so that nothing refers to the old fields. A test should load passengers on the order page and then confirm that adding a duplicate card on the add screen is rejected. After a successful add, openPassengerSelect should open the picker.